Several files import androidx.sqlite.SQLiteConnection under the alias Connection, and one imports OnBackPressedDispatcherOwner as BackPressedOwner. The aliases hide the real types and make the code harder to search and read. The code should use the real type names directly, with no change in behavior.

In StateUpdateFunction, branch 1 casts p1 to Connection, an alias for androidx.sqlite.SQLiteConnection. It then prepares the UPDATE on AccessoryEntity and binds the 1/0 flag. The class KDoc also says "Connection", so a reader has to go to the imports to find the actual type. Other files use the same alias: CommonUtils.appendAndCreate takes a Connection parameter, and ActionDispatchLambda uses it in several branches. ActionDispatchLambda also aliases OnBackPressedDispatcherOwner as BackPressedOwner. I want the real names everywhere so grep and navigation work the same in every file.

The fix is to import SQLiteConnection without an alias and rename each cast, parameter type and doc mention. I prefer this to keeping the alias and only fixing the docs, because that would leave the names inconsistent. I should check that no local type called SQLiteConnection clashes with the import. This is a pure rename, so a test only needs to confirm that branch 1 still writes 1 for valid=true and 0 otherwise, and that a mismatched p1 still throws ClassCastException.